The HTTP service's query methods use uneven names such as queryComnLine and queryComnBus. Their listeners give back results as plain Object, so every caller casts inside onSuccess. A wrong cast only fails at run time. I want the line and bus lookups, and the other service calls across the app, to have short, consistent names. Each listener's success callback should receive its real response type, such as ResponseComnLineQuery or ResponseComnBusQuery, so mismatches show up at compile time.

Right now the screen builds a RequestComnLineQuery as the user types and calls getHttpService().queryComnLine. Its ComnLineQueryListener overrides onSuccess(Object obj, String message) and casts obj to ResponseComnLineQuery before passing it on. That handler-based path posts results to the UI thread. The bus lookup for a tapped line works the same way through queryComnBus, ComnBusQueryListener and a cast to ResponseComnBusQuery. The weakness is the Object parameter: nothing ties a listener to the response it expects. The service method names also differ from screen to screen.

I am renaming the calls to queryLine and queryBus. I am also making each onSuccess take its concrete response type, which probably means the listener interfaces gain a type parameter in the service layer. One option is to keep the Object signature and cast carefully. That still leaves run-time failures possible, so I prefer the typed signature.

Because the service methods are renamed, every caller stops compiling until it is updated. That includes the password, toilet, certificate, logout and user-info screens, and the rest still need a look. The existing casts become redundant but harmless, and I can leave them for now. I am not touching the handler messages, MSG_BUS_RESULT among them, or the error paths. A check should confirm that the project builds. It should also confirm that typing a line number and tapping a result still fill the list through the handler, with the same message contents.